The live score screen still talks to the server through an older in-house request wrapper, with its own queue, success and error callback types and connectivity helper. The rest of the app, including the live score fragment, the splash config listeners and the shared score request, is moving onto one common HTTP library. Left alone, this screen no longer matches the shared score request's constructor and will not build. It should use the same request queue, callbacks and connectivity check as everything else, and keep behaving as it does now: load scores on pull or start, and hide the progress overlay on errors.

Today the activity holds a RequestDispatcher built by RequestQueues.newQueue, checks NetworkUtils.isConnected, and sends a ScoreRequest whose success side is ScoreResponseHandler implementing ResponseCallbacks.SuccessListener with onSuccess. Its error side is an anonymous ResponseCallbacks.ErrorListener whose onError takes an HttpError, prints it and dismisses progressHud. The shared ScoreRequest is now a JsonObjectRequest subclass whose constructor takes Volley's Response.Listener and Response.ErrorListener. So this caller no longer type-checks, and that is the real driver.

The fix is to follow what LiveScoreFragment already does. I will build the queue with Volley.newRequestQueue, type the field as Volley's RequestQueue, and have ScoreResponseHandler implement Response.Listener with onResponse. The error listener becomes Response.ErrorListener with onErrorResponse(VolleyError). The connectivity check switches to NetworkUtils.isNetworkAvailable, the name the fragment uses from the same utils package. I could keep the wrapper types and add an adapter layer around ScoreRequest, but that keeps two vocabularies alive for one request type. Every other caller is converging on the library types directly, so the wrapper would only add indirection.

Behaviour should not drift. The queue is still created before the connectivity check, so it exists on both branches, and the comment there stays true. The handler's body is untouched: it still casts obj to JSONObject and reads the "score" array. JsonObjectRequest delivers a JSONObject, so the cast should hold. A missing key or wrong type still throws JSONException, which ends the loop. Rows added before that stay in matches and the adapter is not rebuilt, as the class comment says. The listener is used raw, so onResponse keeps an Object parameter. The error path still prints the trace and dismisses progressHud. Whether isConnected is still referenced anywhere else, and whether the old wrapper package can go, still needs a look.

A test should check three things. The request is a POST to ScoreRequest.baseUrl plus "nullscore/hl-match.php" with the built JSON body. A VolleyError delivered to the error listener dismisses the HUD. A response with a valid "score" array fills matches, and a malformed one leaves earlier rows in place without rebuilding the adapter.